GraphConfigurator still pushes its node filter and node values to the graph accessor through the old NodeKeys constants. The other layout and routing components now use the shared Flags keys. Because of that mismatch, consumers that look up Flags.NODE_FILTER or Flags.NODE_DATA may miss data the configurator provides. Both should register under the shared keys.

Right now applyTo-style code in GraphConfigurator calls setNodeFlag with NodeKeys.NODE_FILTER_KEY and setNodeValue with NodeKeys.NODE_VALUE_KEY. Node styles go under LayoutDefaults.NODE_STYLE_PROVIDER, and edge data is applied last, only when non-null. Elsewhere in the codebase the readers are moving to shared constants. DelegatingEdgeRouter, for example, now reads Flags.NODE_FILTER and Flags.EDGE_FILTER from the graph's values. Data written under the old NodeKeys names probably would not be found by such consumers. I only swap the two keys to Flags.NODE_FILTER and Flags.NODE_DATA. I keep the ordering and the always-hand-over-even-when-null behaviour for the filter, values and styles.

I still need to check that Flags.NODE_DATA is typed to accept Object for setNodeValue. I also need to check whether NodeKeys has other users or can be retired. A test should configure a node filter and node values, apply them to an accessor, and assert they are retrievable under the Flags keys. It should also confirm that a null filter still clears or sets the entry rather than skipping it.